Piece colour and player side are typed as GameResult across the codebase, including the game save constructor used by tests. A game outcome type standing in for a colour confuses readers. Colours should have their own properly named type, so the code says what it means.

Right now a single enum, GameResult in the game.position package, does two jobs. It names the outcome of a game, and it also serves as the colour type. BoardProvider colours pieces with it when reading a FEN, BoardView picks light or dark drawables with it, and PlayerFactory loops over GameResult.values() to build one player per colour. This test's continueFrom helper also passes GameResult.WHITE as the side in a GameSave. The values WHITE and BLACK read as "white won" just as easily as "white pieces".

I want a dedicated PieceColor type with WHITE and BLACK in the same package. Everywhere a colour is meant moves over to it: GameSave, Player, PlayerFactory, BoardPresenter's side field, ProgressRepository's challenge colour, PawnPromotionPickerView and the tests. Here that is only the import and the side argument to the GameSave constructor. PlayerFactory iterating values() means PieceColor must hold exactly the two colours, or the player list changes. I'll probably also check how saved games serialize the side, so that existing saves still load. The tests should keep passing unchanged apart from the type names.